In BackendErrorPathsTest, the loop over SDK calls spells out the fully qualified java.util.List, while the rest of the file uses imported simple names. This is an inconsistent style and makes the long loop header harder to read. The test should read cleanly with the same behaviour.

The test builds a list of Consumer<Outcome> lambdas and runs each through answer, expecting a result that starts with "failed Value <html>". The lambdas cover requestGameData, uploadGameData, getRecord, deleteGameData, deleteEmail and PurchaseManager's createOrder. The list is created with java.util.List.<Consumer<Outcome>>of, written out in full, which adds clutter to an already long line. The file already imports Consumer from java.util.function, so a fully qualified List is just an oversight.

I will import java.util.List next to the other java.util imports and call List.<Consumer<Outcome>>of directly. I keep the explicit type witness because the lambdas need a target type. Nothing else uses a different List type here as far as I can tell, but I should check that no other class called List is imported, so the simple name does not clash. Behaviour stays the same, so the existing assertions still apply and no new test is needed.